The search screen's navigation directions no longer compile against the navigation library, because `NavDirections` expects `actionId` and `arguments` as properties. Search also lacks the usual companion factory, `SearchFragmentDirections.actionSearchFragmentToDetailsFragment(productId)`. Opening product details from search should build and still pass the id under "product_id".

Today `ActionSearchToDetails` overrides `getActionId()` and `getArguments()` as functions. The navigation version in use probably declares these on `NavDirections` as Kotlin properties, and a property can't be overridden with a function, so this class fails to compile. The home directions class has the same problem and gets the same treatment. I'll use getter-backed properties instead of stored vals. That way `arguments` still builds a fresh `Bundle` on every read and no single mutable bundle is shared between callers. The "product_id" key and `toString()` stay as they are, because the details side reads that exact key.

The companion object is empty today. Callers probably expect the conventional `actionSearchFragmentToDetailsFragment(productId)` factory returning `NavDirections`, so I'll add it there. Call sites in the search fragment still need a look to confirm they use it.

A test should check that `actionId` equals `R.id.action_searchFragment_to_detailsFragment` and that `arguments` holds the int under "product_id". It should also check that two reads return distinct bundles.